The waybill screen has no test covering the refuse flow. Add one that opens an order, presses the refuse button, picks a reason from the list that appears, and checks that the backend records that exact reason and the screen closes.

The existing tests in WaybillTest open a waybill through open(...), act on the activity, wait for activity::isFinishing, and then read the stored order from the fake backend. The refuse path is not exercised anywhere in this file, so a broken reason list or a wrong reason string reaching the backend would go unnoticed. I follow the same pattern: open order YD100000002 with the second argument false, click waybill_recvRefuseBtn, then take the fragment placed in waybill_center. Its root view is a ListView of reasons, and I call performItemClick at position 1.

The test should fix two things. First, that picking an item finishes the activity. Second, that refuseReason equals "收/寄信息错误". That ties position 1 to that exact text. If the reason at position 1 is ever changed, this test will flag it. I only need to import ListView. I still need to confirm that the fragment's root really is a ListView and that the backend stores the reason under that key.